In the track-selection handling of the Audio461010 screen, local variable names don't match what they hold. One branch calls the chosen playlist entry `audioItem1`. The play branch stores the track's title in a variable named `filename`, even though it is sent as the TITLE extra. That makes the code easy to misread when tracing what reaches the audio service. The names should say what the values are, with no change in behaviour.

In case 6, the item fetched with playlist.getItem(index) goes into a variable named audioItem1. It is null-checked, stored in pendingTrackItem, and then GETTING_TRACK_INFO_DIALOG_ID is shown. In the branch that starts AudioService, selectedItem.title is copied into a local called filename. That local is only checked for null or empty and then put on the intent under the TITLE extra key. Neither name explains the value: "1" adds nothing, and "filename" suggests a path when the value is a display title. I want to rename them to selectedItem and title, which matches the name the play branch already uses for the chosen item. Each case is in its own braced block, so reusing selectedItem in case 6 causes no clash or shadowing. I should still check that no enclosing scope declares a selectedItem that the new name would hide.

This is a naming-only change. No other file needs edits, and the logic, the extra keys, the IdGenerator call and the dialog id all stay as they are. The point is that a reader can see the TITLE extra carries the item's title. A test should confirm that selecting a track still builds the PLAY intent with the same TRACK_INDEX, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX extras. It should also check that TITLE is present only when the title is non-null and non-empty. Finally, case 6 should still set pendingTrackItem and show the track-info dialog only for a non-null item.